After a playlist finishes expanding, the audio service is told about the old playlist rather than the newly expanded one, so playback can work from stale content. Also, a cancelled expansion still goes on to do further work after reporting the cancellation. Both should behave correctly.

Right now, when expansion is cancelled, the code sets the status to CANCELLED_EXPANDING and broadcasts an error, but then keeps running. The else branch is skipped, but anything after that if/else still runs on a cancelled job. The fix is to return right after the error broadcast. That matches what cancelled should mean, and it avoids restructuring the surrounding branches. In the success path the status is set to EXPANDED, but AudioService.onPlaylistExpanded is passed oldPlaylist, which may be null or out of date. The comment there even says the old playlist is passed on purpose.

I'll pass newPlaylist and reword the comment so it says the new playlist is handed over before currentPlaylist is replaced. The inner newPlaylist != null check was already redundant under the outer else-if, but it does no harm, so I'll leave it. I should probably check that AudioService.onPlaylistExpanded handles the expanded playlist correctly when it is compared against the playlist already playing.

A test should check that a cancelled expansion sends no PLAYLIST_EXPANDED broadcast and makes no service call. It should also check that onPlaylistExpanded receives the newly expanded playlist instance.